The Javadoc in the designer's workbench job classes and their tests labels each job with short codes such as D2, D14, D15 and D19. A reader has nothing in these classes to look those codes up against, so they add noise without meaning. The comments should describe each job plainly: what it does in the workbench and what it returns. They should not depend on an outside numbering. That way the documentation stays readable and correct on its own, and it cannot go stale if that numbering changes.

Today the class comment of ProjectJobs lists its jobs as "D2 new speech project, D14 project properties, D15 preferences, D19 project upgrade". The method comments then open with "D14:", "D15:" or "D19:". The overload of openOlderProject that takes a close title says "D19 as above". The codes are the only odd part. Each comment already describes its job well without them: the property page from the registry, the Preferences dialog and its pages, and the project that is closed, stamped with an older IDE version and reopened.

The fix is to drop the codes and keep the sentences. I strip "D14:" and similar prefixes and capitalise the next word, so "The project's..." and "The Preferences dialog...". The overload becomes "As above, but...", which still points correctly at the method just before it. I leave the wording of each job alone. Turning the codes into prose names would only repeat what the sentences already say. Only the Javadoc changes; signatures and behaviour stay as they are.

The same labelling appears across the sibling classes, so they get the same treatment. ResourceJobs uses D3, D5, D8, D9, D16 and D17, EditorJobs lists D3, D4, D7, D20 and D21, and the tests for generation and debugging use D5, D6, D11 and D18. Where a code was the whole subject, as in "D5 on a flow" or the "D5, D6, D18" opening of GenerateJobsTest, I write out what it means: validation, generation and documentation. The R9, R10 and R14 connector references in ResourceJobsTest are a separate scheme, and I leave them for now. No test can pin down comment wording, so I only check that everything still compiles.